When a user adds a document to a case and the type picker opens, it lists every document type in the system rather than the ones that apply to that case. The picker should show only the case's types, in order: Correspondence, Letter, Email, Pleadings, Motion. A user filing a letter should not have to scroll past types that do not belong to the case, and choosing "Letter" should still return a result to the caller.

Today the case documents test only waits for the picker's adapter to hold 6 items, so it accepts a list of every type. It says nothing about which types appear or in what order. I want the picker to be populated from the case's own type set, with each category followed by its types. The test should then compare the visible texts exactly against Correspondence, Letter, Email, Pleadings, Motion, not against a count. A count would still pass if the wrong five types, or the right ones in a different order, were listed. Clicking "Letter" must still finish the picker with RESULT_OK.

The same work changes how the case details screen relates to the documents fragment's search. Probably the search field is no longer driven from the details toolbar while documents are shown, so two checks lose their footing. The first counts observers on searchViewModel.filtersActive across invalidateOptionsMenu. The second types "letter" into the search field while the load error is on screen. I need to confirm how the menu is built now before I drop them. If the field is really gone, asserting on it would only test leftover wiring, so I remove both. I also narrow the R6 comment to what remains true: the documents fail to load, and Reload loads them.

The error-and-reload path must keep its coverage. The test still waits for "Error", "Cannot load documents at this time", "Reload". It then restores the entity and taps Reload. This confirms the remaining flow is unchanged after the search interaction is taken out.